The proxy view model's continuation classes, including the one that carries loadHistory's state across suspensions, extend an opaquely named base class (c_2) instead of the standard Kotlin coroutine machinery. This makes them hard to read and keeps them from interoperating with the stdlib and kotlinx.coroutines. They should sit on the real continuation types.

ProxyParseContinuation holds loadHistory's locals between calls: result, label, the sorted items, total and the view model as repository. Its invokeSuspend stores the incoming result and re-enters loadHistory with the object itself. Both its parent class and its constructor's completion argument are the unclear jg.c_2. As I read it, that type plays the role of ContinuationImpl. So the fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a plain kotlin.coroutines.Continuation as the completion. Keeping the constructor parameter as the base class would be too narrow, because the completion handed in by a caller is any Continuation, not necessarily an impl.

This cannot be done in this file alone. StateContinuation, LoadContinuation, PingRequest and the shared coroutine helpers use the same old types, and they all have to move together so the types line up. I will need to check that loadHistory still builds this continuation with the view model and the caller's continuation. A test should suspend loadHistory partway through and resume it. It should confirm that label and the saved fields survive the resume and that the result comes back out.